The local theme list and the other theme and wallpaper screens load preview images through image-loader calls whose class and method names are unclear (d_2, e_2, f_2, and chained a( )/b( ) calls). Nobody can tell from reading them which option is being set. The "inputstream" cache key is also built by hand in several places, each appending "://" itself. I want these screens to use the image loader's readable API and one shared definition of the key prefix. Previews, caching and fade-in must behave as they do now. This matters because anyone changing caching or display has to be able to read the code.

Today ThemeLocalAdapter binds each thumbnail with f_2.a( ).a( key, view, options ). It builds the options through an e_2 builder chain: a( true ), b( true ), a fade displayer of 200, the theme_local_item_default_img placeholder, RGB_565, the preview InputStream, and a final a( ). getPreviewUrl forms the key as b_2.INPUTSTREAM + "://" + theme id + resource id, using the first entry of launcher_theme_array_preview_list. When there are no resources or no first entry, it returns null, matching getPreviewStream. The behaviour is fine. The trouble is that nobody can tell what each overloaded a( ) or b( ) does. The "://" separator is also repeated at every call site, in this adapter, ThemePagerAdapter and WallpaperChooseActivity.

I'll switch to the named API throughout: ImageLoader.getInstance( ).displayImage, and DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, displayer( new FadeInBitmapDisplayer( 200 ) ), showImageOnLoading, bitmapConfig, extraForDownloader and build. I have to map each old call carefully, because the builder overloads were told apart only by argument type. a( true ) becomes cacheInMemory and b( true ) becomes cacheOnDisk. In WallpaperChooseActivity the extra c( true ) becomes considerExifParams. For the key, I'd rather point every site at a single prefix constant in our theme package, one that already carries the scheme separator, than keep concatenating "://" by hand. Keeping the old constant and leaving the literal in place would preserve the duplication I want gone. The comments need updating to say the key begins with the inputstream:// prefix, for example "inputstream://12345" for theme 12 and resource 345.

The main risk is the key text changing. The downloader recognises these keys by their prefix and reads the stream passed through extraForDownloader. Cached entries are also keyed by this string. So I need to check that the new constant equals the old INPUTSTREAM value followed by "://", and that the downloader in use is actually the one that handles it. The null path has to survive too. When resources or the preview list are missing, getPreviewUrl and getPreviewStream should both still yield null. A fresh stream should still be opened on every bind, since each stream can be consumed only once.

The same rewrite applies to ThemePagerAdapter, ThemeWallpaperFragment's currentThemeOptions and defaultOptions, and WallpaperChooseActivity. Other callers of the unclear classes probably need a look too. A test should check several things. The key for a known theme id and resource id should be the expected "inputstream://…" string. A theme with no preview list should give a null key and a null stream. The built options should report memory and disk caching on, RGB_565, a 200 fade displayer, the default loading image, and the passed stream as the downloader extra.